When a user taps a store row, its arrow, or its schedule/refresh link on the Calendar screen, the app records the store and starts location services, but the home screen stays on the Calendar. The Eval screen for that store should open, so the user can start the inspection right away.

Each of the three calendar click listeners sets the app's secondary account to the tapped store and calls startLocationServiceIfNeeded on the WhiteGloveActivity. None of them navigates anywhere. I plan to have each one then start WhiteGloveActivity itself with "pos" set to 1, which is the Eval row in the drawer, using CLEAR_TOP and SINGLE_TOP. That way the existing home activity receives the intent instead of a second copy being stacked, and it probably switches fragments in its new-intent handling. I still need to check that path. I prefer this to reaching into the fragment manager from adapter code, because it reuses the same "pos" extra the activity already reads.

The test base currently throws away the ActivityController after setup(). To deliver the started intent to the live activity, I need to keep it in a field so a test can call controller.newIntent on it. The arrow test should click row 1's arrow and assert that the secondary account is 1002. It should then feed the next started activity through newIntent and assert that inspectionsFragment is visible and holds store 1002. The search-menu check has to run before the click, because the started-activity queue would otherwise mix up the two intents.